The reward screen's fragment is out of step with the shared modules it depends on. It still uses the old account holder, the old page-source type and its `source` field, an activity helper with an unclear name, a user-name flow on the global view model, and a one-argument task reload. The shared modules and the reward view model now expose different names and shapes, so the fragment probably no longer builds. It should work against the current APIs without any visible change. That means the same upgrade route, the same survey key, task reloads on progress events, and live point updates while the screen is resumed.

Today the fragment does several things. It reads `pageSource?.source` into the view model's survey key. It opens "/FreeIntroduce1" through a navigation call on `a_2.a()`, a helper whose meaning is unclear. It reloads tasks with `viewModel.getUserTasks(it)` when a `RewardEvent.ProgressChanged` arrives. While resumed, it collects `GlobalViewModel.userNameFlow` and picks the total points or the summary points depending on `AccountHolder.current().isVip`. It also overrides `RenderContent()`. The surrounding modules have moved on. The view model's `userSurveyKey` is now public, and its task reload is meant to be called without an argument; I still need to confirm the exact signature of `getUserTasks` there. The app-wide user data now lives in a state object whose `userInfo` is nullable and empty while signed out.

I want to keep the fragment's body almost untouched, so I will import the current types under the old names. `UserManager` becomes `AccountHolder` and `DialogType` becomes `PageSource`. The sibling view model already uses this aliasing style. That keeps the VIP branch and the `pageSource` handling readable, and it avoids renaming call sites across the file. The remaining edits are direct substitutions. `ActivityUtils.getTopActivity()` replaces the unclear helper. The survey key reads `.value`. The override becomes `renderContent()` to match the base compose fragment, which I should check. The reload drops its argument. I also bring in the task status type as `UserTaskStatus`, probably for use further down the file.

The points flow needs the most care. I will derive it from `GlobalViewModel.userState` and drop states without user info using `mapNotNull`. A signed-out state then emits nothing, so the lambda never sees a null `userInfo`. The catch is that the last shown value stays on screen after sign-out, which is probably fine for this page. `repeatOnLifecycle(RESUMED)` still restarts collection on each resume, and the state flow replays its current value. The comment about a missing page source matters too: the key stays null, and that null still goes out as "source" on the upgrade route. I keep that behaviour as it is.

A test should check several things. The survey key must equal the page source's value, and stay null when there is no page source. The upgrade navigation must launch from the top activity and go through `upgradeLauncher` when one is set. A `ProgressChanged` event while started must trigger exactly one reload. Emitting a user state with null info must leave the points untouched. A user state with info must produce total points for VIP accounts and summary points for everyone else.